On the Movies and Series tabs, OK on a row's first card opens the VOD search rather than the card's own title. LEFT from that card does nothing useful. Users expect OK to open what they are looking at, and LEFT to reach the side rail, as it does elsewhere. The rail's Search entry should be the way to search. When the rail closes with RIGHT, the focus should go back to the rows on the VOD tabs, to the first card on the dashboard, and to the guide on Live TV, so the user can carry on where they were.

Right now VodRoute hands onMenu, the VOD search, to PlayerOverlayContent as the first card's key handler. That is why OK on Before Dawn opens the search instead of the movie. The dashboard's HomeContent already sends DPAD_LEFT on a row's first card to onRetry, which is the rail action. But when the rail is dismissed, nothing moves the focus back. The focus then has nowhere to go, or it lands somewhere arbitrary.

On the VOD side I want to pass onBack, the rail, as the row key handler instead of onMenu. LEFT on a first card and BACK then both open the rail, and OK falls through to the card's normal click, which opens the title. Search stays reachable through the rail's Search item, so the handler does not need its own search path. For giving the focus back, the home keeps a focus counter that the rail's dismiss raises. I plan to key a LaunchedEffect on that counter (index in VodRoute, changed in HomeContent) and request focus on the rows' requester or on a first-card requester. I prefer this to threading a dedicated callback through the rail, because the counter already exists and changes exactly when the focus must return.

One edge case is that the effect also runs on first composition. There, requesting the first card is harmless and is in fact what the first key needs. On the VOD side there is the restored flag. It starts false, so with no selected card it can block the rows from recording their focus. I plan to initialise it to selectedItemId == null, so a fresh tab records focus from the start while a returning one still restores. On the dashboard, every first card in Continue watching, the meta rows and the select rows needs the focus-requester modifier, so metaRow, selectRow and toMenu each take the extra modifier array.

The tests should check several things. LEFT on Movies' first card shows the rail focused on (Movies). RIGHT focuses Before Dawn again, and OK then shows its description. Going up three items from Movies on the rail reaches Search, which opens a field. On the dashboard, LEFT focuses (Home) and RIGHT focuses Before Dawn. The Live TV tests should likewise check that RIGHT returns the focus to the guide.